In ThermostatBean, getSleepTemp and getAwayTemp each store their preset in a local variable named "homeTemmp". The name is misspelled and looks copied from the home-temperature getter. Anyone reading these methods is misled about which preset is being parsed. Each method's local should say which preset it holds, and behaviour should not change.

Right now getSleepTemp reads cutApart(1) and getAwayTemp reads cutApart(2). Each puts the result into a local called homeTemmp. The value is treated as empty if it is null, equals "0", or has zero length. Otherwise it goes through Integer.parseInt, and on an exception the method falls back to MyApplication.sleepTemp or MyApplication.awayTemp. The logic is fine, but the name is wrong. A reader could think these methods read the home slot, and the typo makes the code harder to search.

I'll rename the locals to sleepPreset and awayPreset. These names match the index each method reads and stay distinct from the sleepTemp and awayTemp result variables. It is a pure rename: the cutApart indices, the null/"0"/empty checks, the parse, and the fallbacks all stay the same. I won't touch the order of the null check or refactor the duplicated logic into a shared helper, since that would widen the change. The locals are private to each method, so no other code needs updating. Existing tests should still pass unchanged: a valid string parses to its integer, an unparsable string falls back to the MyApplication default, and "0" or empty keeps the default path.